The local my-list code is very hard to read and maintain. Every database call is a chain of one-letter methods such as a(), b() and h(), so nobody can tell which table is touched, whether a call selects, deletes or inserts, or what filter applies. The calls should say plainly what they do, and the manager's behaviour should stay the same.

LocalMyListManager gets the database from ormaHolder.getDatabase() and then calls methods whose names are unclear. getCount, hasClip and getAllModels go through a(), which looks like a select on the local my-list table, with h() as the count. clearAll and emitClipCount go through b(), which looks like a delete, and insertNow passes a LocalMyListModel to a(model). The database class now offers selectFromLocalMyListModel, deleteFromLocalMyListModel and insertIntoLocalMyListModel, and its Relation has sequenceEq, count, toList and execute. I will map each call onto those names and change nothing else in the manager. getAllModels still returns null when the count is 0. For the select it keeps only toList. The old chain had extra calls that I cannot read, so whether they set an ordering still needs a look. A Relation orders by rowid unless told otherwise.

With readable names, emitClipCount turns out to run a delete filtered by sequence and to emit the number of affected rows. Its name suggests a count, so that behaviour needs checking. The same kind of renaming also has to happen in SegmentPushManager so the project builds against the new API. Tests should check that hasClip is true after insertNow and false after clearAll, that getCount matches the number of inserts, that getAllModels returns null on an empty table and a list otherwise, and what emitClipCount emits and leaves in the table.